The cartoon upload workers still send upload progress through the old AppEvent helper. The rest of the app now listens for progress on the chat events channel, so screens that watch a work's upload status probably miss these updates. The modify-cartoon worker should post its progress and its success and failure markers on the channel the app now uses, the same way the release worker does.

ModifyCartoonWorker reports upload state by calling AppEvent.sendProgress with a map from worksId to a code. It sends 99 after the cover upload succeeds and 100 on another branch. It sends 200 once the update goes through. On failure it saves the item through worksDao.update and then sends -405. The import here points at com.misalia.wanxiangapp.event.AppEvent, while the release worker imports app.common.core.event.AppEvent. Both workers are moving to app.chat.events.MessagePoster.postUpdateProgress, so listeners probably now subscribe there and the old path has to go everywhere at once. I keep the payload as a HashMap of worksId to Int and keep every code value exactly as it is. Subscribers read those numbers as progress or as markers, and this worker's -405 is distinct from the release worker's -404. Changing a value would quietly break whatever branches on it.

This is a straight call-site swap. I am not adding a compatibility shim on AppEvent, because two event paths would leave it unclear which one a screen listens to. The other callers need a check, including any code that still calls sendProgress. The release worker also moves to the new onProgress parameter name and to getFolderUrl. A test should run the modify worker through its success and failure paths and assert that postUpdateProgress receives 99, then 200, then -405, each keyed by the right worksId.